When the interface language is not English, switching tabs in the login window does not work properly. Leaving the Room or Game tab does not save its settings, and opening the List tab does not fill in the server IP or reload the game list. These should behave the same in every language.

The tab-change listener decides what to do by comparing tab titles with the literal strings "Room", "Game" and "List". The titles are now localized, for example "ルーム" and "リスト" in Japanese. Under any language other than English none of these comparisons match. So roomSetting.setInitSetting(), the setting and gameTypeSetting saves, and the IP fill and updateGameList() are all skipped. The simplest fix is to compare against the same resource keys the titles come from: bundle.getString("tab.room"), "tab.game" and "tab.list". Comparing by index would also work, but it would tie the logic to the tab order. Matching by the localized title keeps the current structure. The fallback IP for the List tab stays as it is. One thing to confirm is that the titles are set from those keys and refreshed when the language changes, so both sides of the comparison use the current bundle.

A test should switch to Japanese and change a Room option. Moving to the List tab should then show that Room.config was written. It should also check that the IP field shows the configured server IP from a prepared setting.